On the billing test screen, when the SKU query comes back with no products, the query callback crashes. An empty list makes it throw NoSuchElementException, and a null list makes it throw NullPointerException. The log view is then never updated. An empty or missing result should be logged, including the count of 0, and no checkout should start. The different listeners also write their log to differently named views. Every billing step should show the accumulated log in one result view, so the whole flow can be read in one place without the app crashing.

Right now the SKU callback in SkuDetailsResponseListener logs the code, the message and the count. It treats a null list as 0. Then it checks `count >= 0`, which is always true, so the checkout branch runs every time. With an empty list, `CollectionsKt.first` throws NoSuchElementException while the title is being logged. With a null list, the title becomes null, skuDetails stays null, and `Intrinsics.checkNotNull` throws before checkout. Either way the final `setText` never runs, so the screen shows nothing of what happened.

The root cause is that single comparison. I'm changing it to `count > 0`. That means both the null list and the empty list skip the checkout block and go straight to the trailing setText. The log the user sees then ends with the count line reading 0. I considered adding separate null and empty guards around each `first` call. That would scatter the same condition in several places and still leave checkout to run with nothing in it. One gate on the count is simpler, and it matches the check PurchaseListener already uses (`size > 0`). Inside the block, the list is now known to hold at least one SKU. So the null fallbacks around `first` are only defensive, and the comments should say that and stop describing crashes that can no longer happen.

While I'm editing this, I'll move the SkuDetails reads onto the accessors the other listeners use. The title comes from `getTitle()` instead of reaching into the JSON field `b`. The type comes from `getType()` instead of `b()`, and the package-like value comes from `zzc()` instead of `c()`. That last name is unclear, but it is the accessor used elsewhere. These are meant as like-for-like reads, so the same-type and same-package checks, and the value that sets `params.a`, should keep their meaning.

The other half is the log target. This listener, PurchaseListener, PurchaseUpdateListener, BillingSetupListener and PayBillingListener all write to `tvLog`, and PayStartClickListener writes to `logView`. I'll point every one of them at `tvBillingResult`. That name has to exist in the PayActivity layout binding, which still needs to be checked. Along the way, PayStartClickListener reads `PayActivity.DEFAULT_CODE` instead of `REQUEST_CODE`. A couple of files also need their context-holder import moved to `app.data.context.AppContextHolder`. I'll grep for any leftover `tvLog` or `logView` reference, because a single one would break the build.

For the test, a Robolectric test of PayActivity can click `btn` and idle the main looper. It should then assert that `tvBillingResult` starts with the "开始准备支付...." line followed by the setup-finished line carrying BILLING_UNAVAILABLE. No store is reachable in that environment, so the log should never contain the query-result or purchase-success text, and the client should not be ready. That pins down the shared log view and the flow up to setup. The empty and null SKU paths would ideally get their own direct test of the callback. It should assert that there's no exception, that the log shows a count of 0, and that no checkout line is appended.